In the pay-at-the-pump outdoor flow, a station search whose back end answers later than the client is willing to wait does not reliably end in the flow's time-out error. Instead the failure can surface as some other outcome, such as the "no stations" error. A slow back end and an empty result are different situations, and the user should be told which one happened. After the pump number is entered and the search times out, the flow should show its time-out dialog and nothing else.

Today `StationsDataSource` reads the stations and distance responses through `ApiCalls.awaitBody` and catches `retrofit2.HttpException` to check for a 404. `RemoteStationsRepository` also catches `retrofit2.HttpException` and treats a 404 as an empty remote success. It reports `WrappedRuntimeFailure` with `ErrorStatus.TIMEOUT`. My guess is that `ApiCalls.awaitBody` does not wrap a client-side timeout as `WrappedRuntimeFailure`, so a slow answer never reaches the TIMEOUT branch and ends up mapped elsewhere. I still need to confirm that `ResponseMappers.awaitBody` does the wrapping and throws `JsonBodyException` for coded errors. I could add a separate timeout catch in the repository, but the cleaner fix is to move both calls in the data source to `ResponseMappers.awaitBody` and switch every 404 check to `JsonBodyException.code`. That way the exception types the repository catches match what is actually thrown, and the 404-as-empty behaviour stays as it is.

The test enters the outdoor flow at station 502 with the card on file and types pump "4". The fake back end holds any `m=aroundLocation` request on a latch for up to 30 seconds. The test asserts that `USPaymentsLocationTimeoutError` is a `TimeoutDialogFragment` and that no `USPaymentsNoStationsError` fragment exists. In `finally` it releases the latch, stops the server and clears the auth session, so a held request thread does not leak into other tests.